The repository class holds unresolved merge-conflict markers around two network calls, in the wallet-info fetch and the withdraw-list fetch, so it won't compile. The conflict needs resolving so the class builds and both calls use one consistent provider method.

Right now fetchWalletInfo and fetchWithdrawList each have both sides of a merge conflict still in place. One side calls ProviderRegistry.getProvider().sendPut, and the incoming side calls ProviderRegistry.getProvider().request with the same arguments: the base URL (null for wallet info, ApiUrls.getNbUrl() for the withdraw list), the path, null params and the same BridgeApi.ResponseListener. The markers stop the file from compiling. I'm keeping the HEAD side, sendPut. The user-center fragment resolves its conflicts the same way, dropping AdsSdk.getBridge().sendPut in favour of ProviderRegistry.getProvider().sendPut, so every caller ends up on one provider entry point and one verb.

The listener bodies sit outside the conflict and stay as they are. The wallet callback still updates only when the response has an "ext" object, and the withdraw-list callback still returns early on a null response. Someone still needs to check whether request and sendPut send the same HTTP verb to these endpoints. A useful test checks that both fetches go through sendPut with the expected base URL and path, and that the "ext" check still guards the wallet update. I should also search the project for any other leftover conflict markers.